Composables across the codebase build their modifiers on a type called `setTranslateY` and its `Companion`, not on Compose's own `Modifier`. The name is unclear and misleading to readers. Tagged elements such as "DeleteButton" and "ContinueButton" should start from the standard Compose `Modifier.Companion`, consistently everywhere.

In this file, two composables build their root modifier with `TestTags.withTag(setTranslateY.Companion, ...)`. One is tagged "DeleteButton" and the other "ContinueButton". The receiver type carries a name that says nothing about what it is. Elsewhere in the project the same type appears as a parameter type, as an extension receiver, and as the outer type of `Node`, `Element` and similar nested types. That points to it being Compose's `Modifier`. Since it is meant to be `Modifier`, I will import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` at both call sites. I will not add a typealias, because that would keep the confusing name alive.

The tag strings stay exactly as they are, because tests look nodes up by them. This file is only one part of the work. Every other use of `setTranslateY` still needs to move to `Modifier`: Java `extends` clauses, Kotlin extension functions, return types, and the remaining files. Otherwise types will no longer line up across boundaries. A UI test should confirm that the nodes tagged "DeleteButton" and "ContinueButton" can still be found.